Tests for the navigation drawer in BaseActivity cannot reach the drawer layout, the switch-program list population, or the opening of the active program's welcome screen, because all three are private. We want tests, probably Java-based ones, to drive and check these directly so that the program-switching and welcome behaviour in the drawer is covered.

BaseActivity keeps `drawerLayout` as a private nullable property. `dynamicallyPopulateProgramsToSwitchTo` opens or closes the switch-program list, logging "Opening Switch Program" on open. `openActiveProgramWelcome` shows an active program's welcome screen, using `userViewModel.getActivePrograms()`, but only when `hasPatientConsent` is true. None of this is reachable from outside the class, so a test can't open the drawer or call these paths. Going through the UI alone would mean building the whole toolbar and drawer flow, which is heavy and fragile.

I'll make the two functions public and put `@JvmField` on `drawerLayout` so Java callers see it as a plain field, not a getter. I'm not adding test-only wrappers, because that would put extra surface into every subclass. The behaviour stays the same. Subclasses that happen to define members with the same names still need a look for clashes. Tests should pin down two things. First, opening with a null or empty program list. Second, the welcome screen must not open when there is no patient consent.